When a counter fails to serialize in SushiSerializer, it is skipped, but its comma separator is still written. The output can then hold a stray comma, such as "[a,,c]", which is not valid JSON. The serializer should produce a well-formed events array however many counters fail, and an empty list should still come out as {"events":[]}.

Today the loop appends each formatted event inside a try block. Outside that block it appends SUSHI_EVENT_DELIMITER whenever i is less than numCounters - 1. That delimiter depends only on the loop index, not on whether anything was written. A JSONException from formatEvent drops the event and still emits its comma. A failure on the last counter leaves a trailing comma, and a failure on the first leaves a leading one.

I'll build the event string first. Only after that succeeds will I write a delimiter, and then only if something already follows SUSHI_EVENT_LIST_PREFIX in the buffer. I compare result.length() to the prefix length rather than keep a separate flag. This works only if result starts out holding exactly the prefix, which I should confirm where result is initialized. If every counter fails, or the list is empty, the output is simply {"events":[]}. Tests should cover a failure at the first, middle and last positions, all counters failing, and the empty list.